Buying points in the in-app shop wrongly turns the user into a paying subscriber. Any successful purchase flips the stored membership status to "1", even when the item is a one-off point pack such as asmcs_point_100 rather than a subscription. A point purchase should show the point-payment confirmation, credit 100 points to the member, and leave their status as it was, which is "0" for a free user.

In Sp_InappOnce the purchase-finished listener checks only `success` before writing "status" = "1" ("유료 회원", paying member) into the shared preferences. It never looks at `itemType`, so consumable "inapp" items get the same treatment as subscriptions. The listener already knows the item type, so the smallest correct fix is to also require `itemType` to equal `BillingStandIn.ITEM_TYPE_SUBS` before touching status. I prefer that to clearing the status again later, or to branching on SKU names. Every other part of a successful point purchase, such as the toast and the result extras, keeps running as before. The test drives the purchase through Sp_InappMonth, so that activity probably needs the same type check, and I still need to look at it. I also need to confirm that the backend records the points and a status of "0" for the member.

The new test in InappTest arranges for the next purchase to succeed. It opens the item window with action=point, asks for asmcs_point_100 and buys it. Then it checks the toast "포인트 결제가 완료되었습니다.", the result "success" with item type "inapp", and a local status of "0". Finally it reads the member info from the server through HttpRequestCustom and checks for status="0" and point="100". A pay flag left behind by a failed test must not leak into the next one, so AppHost should clear it before each test.